This screen for editing the user's name and mobile number no longer builds. The app is moving shared helpers such as the string utilities into a new package, and view lookups now have to be handled as values that may be null. The screen still refers to the old helper location and uses every looked-up view as if it could never be missing. It should build against the new setup and behave exactly as it does now: same prefilled fields, verify-code visibility, picture-code loading, countdown and validation.

Today ResetInfoActivity gets its text helpers from lib.core.app.util.StringUtils. It uses isNotEmpty to decide whether to prefill et_name, isEqual to compare the typed mobile with initialMobile, and isEmpty in checkResetInput and checkMobileInput. Every view is fetched with findViewById and used straight away: text is set, listeners attached, visibility toggled, and in showLoading and the countdown the iv_loading, iv_pic_code and btn_get_code views are flipped back and forth. Nothing in the class caches views; each access does a fresh lookup.

There are two reasons the file stops compiling. StringUtils now lives in app.util2, so the import has to point there. BitmapUtils and ValidateUtils stay in lib.core.app.util and keep their imports. Also, findViewById is probably now typed to return a nullable view, so calls like .apply, .setOnClickListener, .visibility and .text on the result are rejected. The other screens being moved show the same shift. WeatherView, TuRangActivity and DeviceInfoDialog all follow the same pattern, and in WeatherView and DeviceInfoDialog the company helpers also get new names. I still need to confirm that app.util2.StringUtils offers isNotEmpty, isEqual and isEmpty with the same meaning, especially isEqual when both sides are empty, because the verify-code toggle depends on it.

For the nullability I am asserting non-null at each call site rather than switching to safe calls. Every id used here belongs to this activity's own layout. If a lookup returned null, the layout would be broken, and silently skipping setText or setOnClickListener would hide that behind a screen that looks fine but does nothing. Failing right away matches what effectively happens now. Caching the views in fields or moving to generated bindings would cut down the repeated lookups, but that is a larger change than this migration needs, and it would touch the lifecycle of the countdown callbacks. I'll keep the structure as it is.

A few cases stay the same and are worth keeping in mind. The cast of iv_loading's drawable to AnimationDrawable still throws if the drawable is of another kind. The asserted lookup adds nothing to that. The TextWatcher on et_mobile reaches the activity through this@ResetInfoActivity, so its lookups need the same treatment even though they sit inside an anonymous object. The countdown object's b() and d() callbacks, and stopCountdown, run off the RxJava stream and touch btn_get_code. Those lookups need converting too. The button must still be re-enabled and relabelled through stopCountdown and b(). onPicCodeResult chains setImageBitmap onto a lookup that is split across two lines, so it is easy to miss and needs a careful look. Every findViewById in the class has to be checked, not only the single-line ones.

Beyond this file, the other screens that use the old StringUtils or call members on findViewById results need the same two adjustments. Where the company helper moved, its calls change accordingly, for example a companies list check and isAgent in place of the old names. Those belong to their own files. Here the goal is only that this activity compiles and keeps its behaviour.

A test should pin down that behaviour. On launch with a name and mobile, both fields are prefilled, with the cursor at the end of the name. Typing a different mobile shows layout_verify_code, and typing the original mobile again hides it. The picture code spinner appears first and is replaced by the picture or the default image. Requesting an SMS code disables btn_get_code and counts down, and the button is restored with the get_code text when the countdown completes or errors. Empty name or mobile still raises the matching toast.